The version-check result codes for "update available" and "update required" are written as bare numbers, 150 and 151. They appear both where the communication layers throw the exception and where the validation task decides which dialog to show. Keeping these numbers in step by hand is fragile. Each code should have one named definition that every place uses, so the codes cannot drift apart.

Right now, when the server answers SOLICITUD_VALIDA_VERSION_ACT_DISPONIBLE or SOLICITUD_VALIDA_VERSION_ACT_REQUERIDA, WSCommunication stores the SistemaMovil and then throws an ApplicationException with the literal 150 or 151. HttpCommunication does the same. The validation task compares its error field against those same literals to choose between mostrarDialogUdpate and mostrarDialogUdpateRequerido. If any other code comes back, including 0, it calls validarVersionListener.onFinish(true) with no dialog. The numbers form a contract across at least three places, and only a comment records it. I want named constants in the modelo package next to ApplicationException, used by all of them.

The values must stay exactly 150 and 151, so behavior does not change. The messages, the storeSistema calls, and the fallback code 2 for unknown responses all stay as they are. I'd probably also check whether anything else in the project compares against 150 or 151. A test should confirm that each response type throws the matching constant and that the task maps each code to the right dialog.